The comments above each test in MainActivityTest begin with "任务 N" labels, such as "任务 4：" or "任务 8 的分支：". They point to a numbered task list that nobody reading the file can see. To someone opening the tests cold, the numbers mean nothing. The "的分支" comments only say which earlier test they extend by number, so the link is unclear too. The comments should make sense without any outside list: each one should just describe the behaviour under test. Where a test covers the branches of another, the comment should name the topic instead of a number.

Right now every test in MainActivityTest has a Chinese comment that starts with a task number. Examples are "任务 1、13：启动加载首页…", "任务 6：主框架加载失败…" and "任务 12 的分支：暂停/恢复 WebView…". After the number comes a useful summary of what the test checks. The number adds nothing. Nothing in the file defines what task 4 or task 12 is, so the reader has to either know an outside list or ignore the prefix. That is the whole problem. The tests themselves are fine; the comments lean on a reference the code does not carry.

The simple fix is to remove the "任务 N：" prefix wherever it is only a label. The rest of the comment already says what is tested. "启动加载首页、注册三个桥…" and "文件选择以 1001 启动…" read fine alone. The first test cites two numbers at once, "1、13". Both go away, and the sentence still covers the start URL, the bridges, the ids and the user agent.

The branch comments need more care. "任务 4 的分支", "任务 6 的分支", "任务 8 的分支", "任务 10 的错误分支" and "任务 12 的分支" use the number to tie a follow-up test to the main test above it. If I just delete the number, "的分支" has nothing to refer to. So I replace each number with a short topic word that matches the main test. "安装的分支" follows the APK install test. "错误页的分支" follows the error-page test. "返回键的分支" follows the back-key test. "保存图片的错误分支" follows the save-image test. "生命周期的分支" covers pause, resume, trim and unregister. Each branch comment then names its subject outright.

I also considered keeping the numbers and adding a legend at the top of the class that maps each number to a feature. I reject that. It is another thing to keep in sync, and the method names already describe each test, like downloadedApkInstallsAfterPermissionIsGranted and apkInstallBranches. Renaming the test methods to carry the grouping would also work. But that churns identifiers, and reports or tooling may rely on them. The comment is the right place for the fix.

This touches only comments. No assertion, setup, annotation or method name changes. The @GraphicsMode(NATIVE) on saveImageBridgeRejectsBadInput and every @Test stay as they are. So there is nothing new to test. The suite should compile and behave exactly as before. All that needs checking is that each edited comment still matches the test below it, so a topic word does not point at the wrong feature. Other test files or docs in the project might use the same numbering. That still needs a look, but nothing outside this file has to change for these comments to make sense.

The wording should stay in Chinese to match the rest of the file, with the same full-width colon and arrow style already used. Only the prefixes change; the descriptions stay as they are.